The firmware transfer singleton is reachable only through a Kotlin companion property, so Java code has to go through the companion object. Other shared singletons in the app, such as the BLE transfer layer, the main-thread handler and the task managers, are reached with a plain static `getInstance()`. The transfer API should be reached the same way from Java and Kotlin, with no change in behaviour. The small result helpers (`isFail`, `isSuccess`, `toLittleEndian`) are being changed from calls to property reads across the transfer code, and this class must keep compiling and behaving exactly as before.

Today `DataTransferApi` has a private constructor. Its companion exposes `val instance`, built lazily with `LazyThreadSafetyMode.SYNCHRONIZED`. From Kotlin that reads fine. From Java it is `DataTransferApi.Companion.getInstance()`, which does not match the other singletons. `MainHandler` and `MultipleTaskManager` both offer a static `getInstance()` with double-checked locking. `BleTransfer` is already being called as `BleTransfer.getInstance()` in `DataTransferCmd`. I want `DataTransferApi` to match so every caller, Java or Kotlin, writes `DataTransferApi.getInstance()`.

The obvious shortcut is to put `@JvmStatic` on the existing `instance` property. That still leaves Kotlin callers writing `.instance` while Java writes `getInstance()`, which is the split I want to remove. Keeping `val instance` and adding `fun getInstance()` beside it does not work either. The property's JVM getter is already named `getInstance`, so the two would clash. So I rename the lazy holder to a private `singleton` and add a `@JvmStatic fun getInstance()` that returns it. The private getter's JVM name is different, so there is no conflict. The lazy, synchronized construction stays exactly as it is, so there is still one instance, created on first use. Every Kotlin caller that reads `DataTransferApi.instance` has to be updated. `FWSyncher` imports `DataTransferApi` and probably needs a look for this.

The second part is mechanical. The helpers `isFail`, `isSuccess` and `toLittleEndian` are moving from extension functions to extension properties; `DataTransferCmd` already reads `this.isFail` and `offset.toLittleEndian`. This class calls `isFail()` in the step chain in the launch block, in the retry loop, in the timeout wrapper around `cmd.execute()`, and in `transferPage`. It also calls `isSuccess()` where the page CRC command result is checked. Each of those becomes a property read. Where the helpers are declared, and any other callers, still need checking so nothing is left calling them as functions.

For edge cases, I care most about the retry loop, `while (result.isFail && counter++ <= RETRY_LIMIT)`. Short-circuit evaluation has to stay the same. When the first result succeeds, `counter` must not be incremented. The postfix increment still compares before it grows, so the number of retries does not change. In the step chain, the order of the `else if` branches and the single `notify(DataTransferResult(Result.FAIL))` on the first failing step must stay as they are. In `transferPage`, progress (`sentSize` and `updateProgress`) must still advance by the CRC command's size only when that command succeeds.

A test should pin down three things. First, `DataTransferApi.getInstance()` returns the same object on repeated calls and from several threads. Second, with a command that fails a set number of times, `executeWithRetry` runs `execute` exactly as many times as before the change. Third, when any step reports failure, the chain stops at that step and reports FAIL exactly once. A compile check from a Java caller using `DataTransferApi.getInstance()` would also confirm the static accessor is there.